Image loading in the page binder and several other screens goes through calls with unclear names, such as a loader type `N1.m`, a request type `X1.i`, and members like `c`, `g`, `e` and `a`. No one can tell what each call does without tracing it. The loading is really done by Coil, so these call sites should use Coil's own API: the image loader, the request builder, and data, target, placeholder, error, build and enqueue. Covers, thumbnails, comment images and picked images must still load, with the same placeholders and fallbacks as today.

In `PageBinder`, the cover-loading code at the end of the file gets a loader from `N1.a_2.a(context)` and builds an `X1.i` request. It assigns the URL to field `c`, calls `g(imageView)`, then calls `e(placeholder)` and `c(placeholder)`, and finally passes `a()` to `m.b(...)`. The placeholder is chosen earlier, for example `R.drawable.bg_cover_2` on the fallback branch. From how these calls are used, they probably mean set data, set target, set placeholder, set error drawable, build and enqueue in Coil. The names themselves say none of this, and that is the whole problem. The same pattern repeats in `ImagePickHandler`, `FloatingRoomView`, `CommentListAdapter`, `GamePickerSheet`, `ProfileEditClickListener`, `SpinFrameTask` and other places.

I'll import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. Each call site then gets its loader from `Coil.imageLoader(context)` and uses `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. I could wrap this in one shared helper instead, but the call sites differ too much: some set placeholder and error, some only a target, one adds a circle-crop transformation, and some hand the builder to `CommonUtils.loadInto`. Naming the real API in place keeps each site's behaviour visible. In `PageBinder` the placeholder is passed to both `placeholder` and `error`, as it was passed to both `e` and `c` before, so a failed load still shows the same drawable.

In `bindPageActions` there is a local counter named `i`. It drives the seat loop and is passed to `CampaignBackgroundDrawable`. I'm renaming it to `Builder` along with the import change. Java keeps variable and type names apart, so this compiles, and that method never uses the `Builder` type. The loop bound of 8, the `iArr` indexing and the `seatNames` bookkeeping stay the same. I'll update the comment about `seatNames` always equalling the counter to use the new name.

Other places need a look. `CommonUtils.loadInto` must now accept a Coil `Builder` and `ImageLoader`. In `FloatingRoomView`, the `g_2` listener field is still assigned directly on the builder, so I need to check that it still compiles. I also need to check that no remaining file still imports `N1` or `X1`. A test should check that a cover loaded through `PageBinder` targets the given `ImageView` with the URL as its data, and that both the placeholder and the error drawable are the selected cover drawable. It should also check that the seat loop still gives every seat its click listener.